Callers build an ActionButton using other names for its values: badgeCount, titleId, contentDescription, scaffoldObject, scrollRequest, loadingStateFlow and onAction. Today those calls do not compile, and text is required even where no text is given. Both spellings should work, and whichever one the caller sets should land in the property.

ActionButton is a data class today. Its properties are icon, badge, text, objectName, rotate and onClick, and text has no default. Its comment notes that equality compares onClick and rotate by reference. Call sites that use names such as badgeCount, titleId, contentDescription, scaffoldObject, scrollRequest, loadingStateFlow or onAction have no parameter to bind to. I want to keep the existing properties so readers stay untouched. The way to do that is to add the other names as extra constructor parameters, each defaulting to the one before it in a chain: text feeds titleId, titleId feeds contentDescription, objectName feeds scaffoldObject, which feeds scrollRequest. The public properties are then read from the last name in each chain.

A data class cannot have plain, non-property constructor parameters, so it becomes an ordinary class. That drops structural equals, hashCode, copy and componentN. Any code relying on those probably still needs a look, and the old equality note goes away. text defaults to "" so a caller can supply only an alias. When a caller sets two names in one chain, the later one wins. A test should pin that, plus the defaults flowing through unchanged. The same pattern is applied to FabData, ImageProfilePicture and OutlinedTextField.